On the 我的银行卡 screen, each bank card should show its balance and how long it stays valid. Today a card row shows only the card number, the bank name and the card kind. Users cannot see how much money is on a card or when it expires without going somewhere else.

AccountsInfoVo.setBankcard currently reads only ZH, YHMC and YHKZ from a BANKCARD entry, so amount and validDate stay unset for type-4 cards. The row's tv_money and tv_date therefore have nothing to render. The server entry probably also carries ZHYE (balance) and YXQ (valid date), so I plan to read those two into the fields the other account kinds already use. For the balance I use p.getLong("ZHYE", -2), not 0. The freeze amount defaults to 0, but a zero default here would look like a real empty balance. The -2 marks "not supplied", and the adapter probably already treats a negative amount as missing, which still needs a look.

The test should build the page the real way, starting from the account page's 银行卡 grid item, with a BOC card that holds 10000.00. It should check that the row reads "10000.00 元" and "有效日期至 " plus the date ten years from today. The delete and bill flows in MyCardDetailsActivity are changing at the same time.